The vision test history screen no longer compiles against the current component and layout. The fragment component has dropped its generic inject method in favour of one per fragment. The history layout's view IDs for the start button and the empty view have also changed. The screen needs to build again and keep the same behaviour.

Right now VisionTestHistoryFragment calls createFragmentComponent().inject(this) in initView. In its listeners it uses binding.startTestButton to route to "/vision/VisionTestLeadActivity". In showState it toggles binding.emptyView against binding.stateLayout on "EMPTY". Those names no longer match what the component and the generated binding expose. The same renaming is going through the sibling fragments: VisionTestDocumentFragment gets injectVisionTestDocumentFragment and emptyLayout, and CaseFragment gets injectCaseFragment. So the cause is a shared rename, not a logic fault in this screen.

I'll switch to injectVisionTestHistoryFragment(this), binding.actionText and binding.emptyLayout, and leave the logic untouched. The click still opens the same route, and "EMPTY" still shows the empty layout and hides stateLayout. Any other state still goes to stateLayout.showState. I'll also check that the history layout's actionText really is the start-test control, and that the component declares the new injector for this type. A test should confirm injection fills the presenter, that tapping actionText navigates to the lead activity, and that both branches of showState set visibility correctly.